The integral mall screen sends its shop-list address through a test host-mapping helper before loading it. App code therefore depends on test plumbing, and tests check a rewritten address rather than the one the app really requests. The screen should load its true address, and tests should check exactly that.

Today `IntegralMallActivity` builds the shop-list URL from the phone, the cap secret and the md5 `ckstr`. It wraps that URL in `HostMapper.map` before calling `webView.loadUrl`, so the test expects a `server.baseUrl()` prefix. I want the activity to load the literal URL and drop the `HostMapper` import. Keeping the mapping would leave production code bent around the test server. The shadow WebView records the last loaded URL and does not fetch it, so the test can assert the real address directly.

`WebActivityTest` has the same mismatch, so its expected URL also becomes the literal one. Other callers of `HostMapper`, and how the test server still gets reached for API calls, need a look. The test should pin the exact prefix through phone 13900008888 and `/pwd/`. It should also check that the trailing `ckstr` equals `md5Hex` of the phone plus the extracted cap.